SplashAd2 is out of step with the rest of the ad code. It still builds the old download listener and calls the old callback-helper methods for click, show and close. Those names are being retired across the ads package, so the splash ad needs to move to the shared download listener and the renamed lifecycle callbacks. Otherwise it stops compiling and stops reporting its events the same way the other ads do.

Right now SplashAd2 attaches an AppDownloadListener to download-type ads, meaning those where getInteractionType() equals 4. Its TTSplashAd.AdInteractionListener forwards onAdClicked, onAdShow, onAdSkip and onAdTimeOver to callbackHelper.onClick, onShow and onClose. RewardVideoAd now uses AdDownloadListener from ads.tt, and InterstitialNativeAd uses the helper's fireInteraction, fireShow and fireDismiss. I'll match that here by importing ads.tt.AdDownloadListener and swapping in those three calls. Adding an adapter or alias for the old names would just keep two vocabularies alive for no gain.

Behaviour should stay the same. The listener is still set only for type 4. Skip and time-over both still signal a dismiss before calling recycle(), in the same order as before. One thing still needs a look: AdDownloadListener's constructor now takes com.zenralix.uniads.internal.BaseAd, so I need to check that SplashAd2, through AbstractAd, really is that type. A test should check that click, show, skip and time-over each fire exactly one matching helper callback, that skip and time-over still recycle, and that only type-4 ads get the download listener.